The XML serialization classes each name the `WSHelper` argument of `fillXML` and `toXMLElement` differently: `oXML`, `core`, `context` or `handler`. The element arguments vary as well (`pTag`, `shell`, `xml`, and so on). `VoucherTransaction` uses `oXML`, `pTag` and `shell`, which say little about what they are. A reader moving between these classes has to re-learn the names each time. I want clear, consistent parameter names, with `helper` for the `WSHelper`, and doc comments that still match. The XML produced must not change at all.

In `VoucherTransaction`, `fillXML(oXML, pTag)` passes each optional field through the private static `addOptional(oXML, pTag, name, value)`. That method skips nulls, formats `java.util.Date` values with `oXML.stringValueOf` and uses `String.valueOf` for everything else. `fillXML` then writes `State`, `VoucherID`, `VoucherTransactionID` and `VoucherTransactionType` unconditionally. `toXMLElement(oXML, shell)` ignores `shell` and creates a new `n20:VoucherTransaction` element, fills it and returns it. The behaviour is fine. Only the names are the problem. `oXML` hides that this is the `WSHelper`, and `pTag` and `shell` are unclear. The other serialization classes use `core`, `context` and `handler` for the same role, so nothing is uniform.

I am settling on `helper` for the `WSHelper` everywhere, since that is the type's own name. In `VoucherTransaction`, the element being filled becomes `target`, and the unused argument of `toXMLElement` becomes `parent`. I could go further and move `addOptional` into a shared base or into `WSHelper`. I am not doing that here. Mixing a behavioural refactor into a rename makes both harder to review, and other classes write nulls as `String.valueOf` text rather than omitting them. A shared helper would need a real decision about semantics, not a rename. The names of the element parameters in other classes (`node`, `parent`, `target`) can follow each file's existing local naming, as long as they are meaningful.

The rename has a few traps. In `toXMLElement` there is already a local called `node`, so the unused parameter must not take that name, and `parent` avoids the clash. I need to check that no field in these classes is called `helper`, `target` or `parent`. A parameter with that name would shadow it, and any unqualified use would quietly change meaning. `VoucherTransaction` reads its fields through `this.`, but the other files use bare field names, so this matters more there. The Javadoc on `toXMLElement` refers to "the shell argument". It has to say "the parent argument" or it will describe a parameter that no longer exists. `addOptional` is private and static, so renaming its parameters affects nobody outside the class. The `fillXML` and `toXMLElement` names themselves stay put, because they override `WSObject` methods in the other classes.

The same mechanical rename goes through `OrderPayment` (`core`), `CheckInRequestData` (`context`), `SkuAvailability` (`handler`/`xml`) and the other serialization classes that use their own names. Their existing comments about element order, boxed values and null handling stay word for word, because none of them mention the old parameter names. Nothing calls these methods by parameter name, so callers are unaffected.

Since the output must not change, a test should serialize a `VoucherTransaction` with some optional fields null and some set, including a `Date`. It should assert that the child elements come out in the same order with the same text, that null optionals are omitted, and that dates use the `stringValueOf` format. It should also check that a null `state` or `voucherTransactionType` still throws `NullPointerException`, and that `toXMLElement` returns an unattached `n20:VoucherTransaction` regardless of the element passed in. Comparing output before and after the rename for the other touched classes would confirm nothing shifted there either.